In the third-party login result handling in LoginActivity, the token read from the returned intent sits in a variable with a meaningless name. That makes the flow hard to follow and review. The variable should be named for what it holds. Login behaviour must stay exactly the same.

When a third-party login result comes back, the handler reads the "token" extra into a local called data2. It checks it with CommonUtils.isNotEmptyText, then passes it to SessionManager.getInstance().onThirdPartyLogin along with the "dmxy" and "nkss" extras. The name data2 says nothing about its content and reads almost like the intent variable data, so it is easy to mix the two up. I am renaming it to token, which matches the extra key.

This is a rename of one local, and it is scoped to this block, so only its three uses change: the assignment, the emptiness check and the argument. tag and tag3 are also unclear, but I am leaving them alone. I don't know what "dmxy" and "nkss" mean, and a wrong guess would mislead more than the current names do. No behaviour changes, so there is nothing new for a test to pin down beyond the existing login path still compiling and running as before.